The playback service and the screens share app-wide flags and listeners, but they do not agree on what they are called. For example, the service records that playback has started under one name, while the main screen checks a different name before it syncs its seek bar. Song events go through one listener registry, but the main screen registers with another. As a result the main screen can miss playback progress and song events, and the repeat settings may not reach the service when a song completes. Each shared value and event channel should have one name used everywhere.

When the main screen comes back, it checks AppState.isPlaying. If that is true, it calls startProgressUpdates; otherwise it only calls updateSeekBarMax. The service, however, sets AppState.playbackStarted at the start of play, and it sets it before the playState switch so it is true even when playState is 2. Unless something else also writes isPlaying, which I still need to check, the seek bar probably never follows the player after the screen resumes. The listener side has the same kind of split. MainActivity registers itself with ListenerManager.register and clears it with ListenerManager.clear in onDestroy. CompletionListener, though, notifies through SongEventDispatcher.notifyCompleted, so the activity probably never hears about completions.

I don't want to bridge these with aliases or setters that copy one flag into another, because that just adds more names that can drift apart again. Instead, AppState moves into a state package with one field per value: isPlayerStarted, isShuffle, isRepeatAll, isRepeatOne, prepared, isMainScreenActive and currentFragmentTag. The service's repeatAll check becomes isRepeatAll. The completion path's autoPlay check becomes isRepeatOne, which matches what the repeat-one button is meant to control. MainActivity reads isPlayerStarted. It also registers through SongEventDispatcher.addListener and clears through SongEventDispatcher.clearListeners, keeping the existing pairing with onDestroy. AnimationLoader moves to an animation package and keeps both loadAnimation and load, so existing callers still compile.

There are some edge cases. currentFragmentTag starts as an empty string because it is compared with equals. The fragments that set the detail tag (folder, artist and album) need their writes renamed. I also need to check whether anything resets isPlayerStarted. If nothing does, the main screen will keep starting progress updates after a stop, which may or may not be what we want. Every remaining reference to the old common.AppState package, and every ListenerManager caller, has to be updated too, including whatever writes the repeat flags from the player screen.

Tests should cover three things. First, after the service starts playback, resuming the main screen starts progress updates instead of only setting the maximum. Second, a completion event dispatched by the service reaches MainActivity, and after onDestroy it no longer does. Third, with isRepeatOne set the current song replays, and with isRepeatAll unset the player stops after the last song in the list.